When the group list adapter is used in friend-group mode, the rows break: no item view gets built, so the row cannot be shown. Tapping the right-side portrait area of a group row also does nothing. Friend-group rows should display like other groups, and the right portrait area should respond to taps.

In getView, when convertView is null, the layout beside_item_besidegroup is only inflated if mFromFriendGroup is false. In friend-group mode convertView stays null, and the very next step calls findViewById on it. That probably throws or yields an empty row. The same layout already serves ordinary groups, and I can't find another friend-group layout to use. So I'll inflate it in every case and drop the condition. I'm not adding a friend-group branch because there is nothing different to inflate. Any behaviour that depends on mFromFriendGroup elsewhere still needs a look.

Separately, portraitRightView gets personGroupData as its tag, and the comment says click handlers read that tag back. But no listener is ever attached, so the click goes nowhere. The adapter implements View.OnClickListener, so I'll register this on portraitRightView at bind time, next to the setTag. I also need to check that onClick actually handles that view's id. A test should show that friend-group mode builds rows without a crash, and that tapping the right portrait calls onClick with the row's tagged data.